After a configuration change or process restore, the push history screen's tabs can stop working. The adapter keeps fresh notification pages that the pager never displays, while the pages actually on screen are the ones the fragment manager restored. The adapter's pages should be the ones the user sees.

Today the PushHistoryAdapter's init block always creates a new NotificationFragment.newInstance(i) for each title index. FragmentPagerAdapter, however, reattaches fragments that the FragmentManager already holds under its own tags. So after a recreation the adapter's list is never shown, and the visible pages are the restored instances. Anything that reaches a page through the adapter's list then talks to a fragment with no view. Before creating a page, I look through fragmentManager.fragments for a NotificationFragment whose ARG_FragType argument matches the index, and I only fall back to newInstance when none is found. To do this, the adapter needs to read ARG_FragType, which means it can no longer be private to the fragment's file. Matching by argument is more reliable than guessing the pager's internal tag format.

On a first launch nothing is restored, so the behaviour is unchanged. If two restored fragments share a type, firstOrNull takes the first one, which is probably fine. The fragment should also null out _binding in onDestroyView, because restored instances outlive their views. A test should recreate the activity and assert that the adapter's fragments are the same instances the FragmentManager holds.